Several dialogs in the widget library, InputDialog among them, give their window background as a bare `0` color. It works, but readers have to work out that it means fully transparent. The intent should be stated plainly, and the same way in every dialog that does this.

In init(), InputDialog sets its window background to a ColorDrawable built from the literal 0. That is ARGB 0x00000000, which is fully transparent, so the dialog shows only the layout's own background. The literal hides that meaning, though. A reader could take it for "no color" or for black. I'll replace it with Color.TRANSPARENT. Its value is the same 0, so rendering does not change, and it needs the android.graphics.Color import. I'm not adding a shared helper or a base dialog class. The call is one line in each place, and a new abstraction is not worth it for a readability fix.

The same pattern appears in PasswordDialog and HintImageDialog, so I'll change those in the same pass to keep the dialogs consistent. Other dialogs in the package probably still need a search for `new ColorDrawable(0)`. There is no behavior to test. At most a quick visual check that InputDialog still draws with the transparent window and rounded layout background.